The activities in the dictionary app extend a class named `h` and call permission helpers through opaque static calls such as `c.f.e.a.a` and `c.f.d.a.a`. Nobody reading the code can tell what these do, and the code is tied to short package names that the support libraries do not promise to keep. The activities, and the storage permission check and request at startup, should be written against the public AndroidX names. Behaviour must stay the same.

Today MainActivity extends `h` from `c.b.k`, and SecondMainActivity extends the same class. In onCreate on API 23 and above, MainActivity collects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into `listPermissionsNeeded` when `c.f.e.a.a(this, ...)` does not return PERMISSION_GRANTED. If the list is not empty it calls `c.f.d.a.a(this, array, 124)`. Going by the signatures and how they are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The plan is to write those names directly and import them from androidx.appcompat and androidx.core. I will not wrap them in local helpers, which would just put another opaque name in their place.

Behaviour has to stay identical. The SDK_INT check stays, the permission strings stay, and request code 124 stays, because the comment says onRequestPermissionsResult checks it. The class still implements `i` and `e.a.a.a.b_2`. I am leaving those interfaces alone for now, since renaming them touches billing code elsewhere. They still need a look later.

Other things have to change with this. SecondMainActivity switches its superclass in the same pass. The other activities and any remaining `c.*` references across the project need the same treatment. The build file probably needs the appcompat and core artifacts declared explicitly rather than relying on whatever supplied the short names. A test should pin down a few things on a fresh install: the permission prompt appears, it asks only for the missing permissions, and the result arrives with code 124. Both activities should still launch with their action bar and theme unchanged.